Building the app produces a pile of lint and compiler warnings that bury anything useful. Across the fragments, activities, dialogs and receivers there are redundant casts on findViewById results, imports that are never used, locals that are assigned and never read, and fully qualified types where a short name would do. The warnings should go away, with no change in behaviour, so that new warnings are easy to spot again.

In SecurityFragment, onActivityCreated looks up fingerprintLayout, fingerPrintSwitch, pinSwitch and chargerSwitch with explicit casts such as (LinearLayout) and (Switch). The project probably compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant and lint flags them. Inside the API 23 branch, a KeyguardManager is fetched from KEYGUARD_SERVICE and never read. Its import exists only for that local. The fingerprint check relies on FingerprintManager alone, so the local and its import can both go. That also removes one getSystemService call.

I considered whether the keyguard lookup was meant to feed a future "device secure" check. The code around it only tests for hardware, though, so keeping a dead variable on the chance it is used later only adds noise. Anything like that belongs in a real feature change. I'll keep the rest of the fragment's logic as it is, including the SDK_INT guard and the rule that fingerPrintSwitch is assigned only when fingerprintAvailable is true.

The same cleanup runs through the other classes. Casts go in CustomizationFragment, DelayDialog, DrawerToggleListener, PinInputActivity, StopAlarmActivity and StartActivity. The unused SharedPreferences reads in DelayDialog go, along with the Activity cast in DelaySwitchListener. PlugInConnector gets the existing dtmp preferences reused instead of a second lookup, and Intent and Fragment use short names. I still need to confirm the compile SDK really makes findViewById generic, because without that the casts are required. No behavioural test applies. A clean build and lint run, plus a quick check that the security screen still shows or hides the fingerprint option, is enough.